The account test suite covers the happy paths of signing in and registering, but nothing checks how registration handles bad input or code failures. That includes a malformed invite code, the agreement box left unticked, a wrong phone number, a weak password, submitting without a code or with a wrong or expired one, requesting codes too often or too many times in a day, and a phone that gets registered from another screen in the meantime. I want these rejections covered by a test, so that the exact messages and the stop-after-five-sends rule can't regress silently.

The existing tests in AccountJobsTest drive the real activities against StubServer. They use helpers like start, fillRegister, toValidate, click, type, waitForDialog, messageDialog, clickDialog and waitStarted, and they read toasts through ShadowToast. All of those flows succeed. The registration screens also have many refusal branches: invite code format, agreement checkbox, phone and password format, missing or wrong or expired SMS code, send throttling, and the "user already registered" race. Every user-visible message on those branches is untested, so I'll add one scenario test, registerChecksAndCodeErrors, that walks through them in order on a fresh phone.

Most of the register-screen checks are synchronous. The toast asserts can read the latest toast right away, and the server-side failures surface as dialogs that waitForDialog already handles. I'll check both invite shapes, "G00001" and "F0001", against the same "邀请码输入有误" text. The agreement box needs toggling off and back on. After the phone-number error dialog is dismissed with btn1_dialog, the username field should be cleared. The password dialog text includes embedded newlines, so I'll compare it exactly.

Code requests are the hard part. Tapping the get-code button starts network work, and the button is probably disabled during a countdown. I'll add a small requestCode helper. It asserts that the button is enabled, records StubServer.outbox().size(), clicks, and, if a send is expected, waits until the outbox grows. A throttled request produces a toast asynchronously rather than a dialog, so I also need a waitToast helper that polls ShadowToast until the text matches. Counting outbox entries is more reliable than sleeping, and it lets me read the last message to confirm that the voice button sends a "语音注册验证码" entry for NEW_PHONE.

Time moves on two clocks. StubServer.advance moves the server's clock so the code expires and the per-minute limit resets. The client-side countdown runs on the main looper, so I have to idle it with ShadowLooper.idleMainLooper for 61 seconds as well, otherwise the button stays disabled and the enabled assertion fails. That is why TimeUnit gets imported. For the wrong-code case I type "000000" unless the real code happens to be that, in which case I type "111111", so the test never guesses correctly by accident. Advancing 301 seconds before typing the real code should hit the expiry message.

Counting sends: one text, one voice, then an immediate third request gets the 60-second throttle toast, then three spaced sends, making five. The seventh attempt must show the daily-limit dialog with the customer-service number. Each validate activity comes from a separate toValidate call on the same register screen, so the older "again" instance is still alive at the end. I read the current code with StubServer.smsCode(NEW_PHONE, 1), which probably returns the latest code, complete registration through "third", and wait for HomeActivity. Submitting the same code from "again" should then return "用户已注册".

No production code changes here, only test helpers. The test pins down each message string exactly, the field clearing after the phone error, the voice-code message format, the one-minute throttle, the limit of five sends a day, and the duplicate-registration dialog. These are the behaviours most likely to drift when the server contract or the UI copy changes.